Taking a profile picture with the camera can fail: the camera is asked to save its photo into a folder under the app's data folder, but nothing guarantees that folder exists. The photo folder should be in place before any camera capture, so the camera-then-crop avatar flow works on first use.

Today KWApplication.onCreate sets the display width, builds Picasso over OkHttpImageDownloader and calls LocationManager.init, but it never prepares the photo folder. PersonalActivity.openCamera points the camera's EXTRA_OUTPUT at a file in GetDataPath() plus Constants.PATH_PHOTO. On a fresh install that directory probably doesn't exist, so the camera has nowhere to write and the crop step gets no picture. I'll create it with mkdirs right after the existing setup in onCreate. Doing it once at startup covers every later capture. mkdirs is idempotent and just returns false when the folder already exists, so repeat launches are fine. I'll also mention the photo folder in the class comment.

The test has to change with it. PersonalTest currently hands the crop helper a served image name, so nothing ever writes to the camera's output Uri. It should instead play the camera app: open an output stream on the EXTRA_OUTPUT Uri through the content resolver and write the served crop1.png there. Then it reads those bytes back as the picture the crop app received and passes them to cropAndUpload. That only succeeds if the folder exists. The gallery path keeps passing the served crop2.png bytes directly.